Some voice screen tests finish while a recording's task is still running in the background. For example, a reply may still be streaming and the stopped recording's file not yet deleted. That leftover work can finish after the test has ended and leak into the next test, which makes the suite flaky. Every test that records should end only after all its recording tasks have ended.

Right now only speakOverStreamingReply waits for tasks. It calls rule.waitUntil with a 10_000 limit, and on each poll it advances the main clock by a frame, waits for idle, and checks that recordings() finds no "voice_" files left in the cache dir. A task deletes its recording last, so an empty list means every stopped recording's task has ended. Two tests skip this wait. The one that scrolls to "make_payment" ends right after its assertFalse. The one that speaks "支付话费" then "明天几号" ends right after waitForText on the second reply. In both, the last recording's task can still be finishing a reply once the test is over.

I'll turn that polling loop into a helper that also holds the check recordings() did, and drop recordings(), since the helper is its only user. speakOverStreamingReply then calls the helper in place of the inline loop, and I add the same call at the end of those two tests. A rule.waitForIdle at the end would not be enough. The reply completes on the main thread only as frames advance, so the loop has to keep driving the clock until the files are gone. The check is the same one already in use, so the timeout and what counts as done do not change. A test that fails this wait would show a task that never cleans up its recording.